On the street seller list opened from the home page's activity image, each store row is missing its address. The review count also appears to render as "null人评价". Rows should show the store address and a real review count, so users can see where a shop is and how many people rated it.

SellerListParser reads store_name, store_rate and store_sales into each item. It never reads the review count or the address. The row binding in SellerListActivity2 therefore probably concatenates a null comment value with "人评价", and the address field stays empty. The fix belongs in the parser: it should also read seval_num into setmComment and store_address into setmAddress. optString returns an empty string rather than null when a key is absent, so a missing field cannot turn into the literal "null" either. The adapter may still need a look to confirm it binds the address to a visible view.

The home test should pin down both points. After waiting for "观前街糕团店", the screen texts must include "苏州市姑苏区平江路88号" alongside the existing store name and date range. No text anywhere may contain "null人评价". The test fixture data probably needs the matching seval_num and store_address fields.